The website-data sync still reports completion through the old WebsiteDataSynchedEvent, which only says whether it succeeded. Listeners then have to reread the session to find the refreshed website. The sync authority also lives in a string resource that callers look up through a Context. The account screen test needs to follow the sync as it works now: it should check the sync request against the provider's authority, and it should deliver completion as a synced-website event that carries the refreshed website.

The account refresh test picks the refresh menu item. It then checks that ShadowContentResolver recorded one sync request, with the manual and expedited extras, for the "nicecontent" device account. It finds that request under the authority string it reads from R.string.sync_authority. To simulate the end of the sync, it posts a WebsiteDataSynchedEvent with a null exception. The sync side now uses WebsiteDataProvider.AUTHORITY directly, as the request delegate shows. Completion now arrives as WebsiteSyncedEvent from core.events, and the account-info presenter reads the website from event.getResult() instead of from the session. If the test kept posting the old event, nothing would subscribe to it. If it passed null, a presenter reading the event's result would probably show nothing.

So I switch the status lookup to WebsiteDataProvider.AUTHORITY, because that is the key the request is now filed under. I post new WebsiteSyncedEvent(session.getWebsite()) after changing the title to "Nicer Content". That way the event's result is the changed website, and the title check still proves the screen redraws from the event. I probably need to confirm that the account screen's presenter reads the event's result the way the account-info presenter does. The imports change to match: the old core.data event goes, and the provider and the new event come in. The assertions stay as they are: one sync request, the manual and expedited extras, the waiting hint, and the new title.